The Ohm's-law calculator screen is hard to read. The button that runs the calculation is held in a field called `delete`, which suggests it clears input rather than computing. The toast shown for empty or unparseable input passes its duration as a bare `0`, so a reader cannot tell how long it shows without looking it up. I want the button reference named for what it does and the toast duration to read as a named Android duration. Nothing the user sees should change. The goal is to make the screen easier to maintain, in line with similar readability cleanups across the app.

In the onCreate of `Cal_Ohm`, the field `delete` is bound with findViewById(R.id.b_delete), and its click listener reads the two EditText values and solves for R, I or U based on `mode`. So the button computes, and nothing in this screen deletes anything. Before the calculation there are two checks. If either field is empty, and also when Float.valueOf throws NumberFormatException, the code calls ToastHelper.show with the message "输入数值后进行计算", a literal 0 and 3. I take the 0 to be the toast duration. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant is equivalent, though I should confirm that ToastHelper.show really treats the third argument as a Toast duration. The 3 means something to ToastHelper, but I can't tell what from this class, so I'll leave it alone. Using the constant also means importing android.widget.Toast.

I'll rename the field to `calcButton`. I could also rename the view id `b_delete`, which has the same misleading name, but that touches the layout XML and probably other references in the project. Keeping the id as it is limits this to a change inside the Java file with no effect on resources. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. Nothing outside the class should refer to the field, but a quick search for `delete` will confirm that. The other cleanups going in alongside this one work the same way, renaming parameters to groupPosition, childPosition, id and url or dropping comments without changing behaviour.

There is no behaviour change to test beyond a regression check. An empty field should still show the short toast and leave the earlier result on screen. Non-numeric text should show the same toast and return early. Valid input in each of the three modes should still produce the same result in `tvshow`.